The progress wheel draws in the wrong place, or breaks, whenever its layout width or height is not a fixed pixel value. With match_parent or wrap_content, or after a resize, the ring is sized from layout parameters rather than the space the view really occupies. The wheel should always fit the bounds it is actually given and follow size changes. Separately, the styled attributes read in the constructor are never released, and they should be.

Right now updateBounds builds outerBounds, innerBounds and outerRadius from getLayoutParams().width and height, minus padding and barWidth. The doc comment says this runs on attach, before the paints are set up. Layout params only hold real pixel sizes when the XML gives explicit dimensions. For MATCH_PARENT or WRAP_CONTENT they are small negative constants, so the rectangles come out inverted and the radius is nonsense. The bounds are also computed once on attach, so any later layout pass that changes the size is never picked up.

The fix is to read getWidth() and getHeight(), which reflect the measured and laid-out size. Those can still be zero when the attach-time call runs. So I'll also override onSizeChanged, call super, and then call updateBounds again. That way the bounds are refreshed after every layout that changes dimensions. I'll keep the existing attach-time call rather than work out where else it is used. I'll update the doc comment to match. The integer-division example in the comment still holds, since only the source of the width changes. Note that outerRadius still uses only width. A non-square view will size the ring by width, and I leave that as is.

In the constructor, obtainStyledAttributes returns a TypedArray that must be recycled. I'll hold it in a local, pass it to readAttributes, then recycle it. readAttributes still needs a look to confirm it doesn't recycle it itself.

A test should lay the view out with match_parent, or resize it, and assert that outerBounds equals the real width and height minus padding.